Across the app and its tests, every findViewById result is explicitly cast to RecyclerView, LinearLayout, ImageView or WebView. Those casts are redundant noise that lint flags. The views should be looked up without the explicit casts, with no change in behaviour.

In this test class, openSection and the dashboard-launch test both look up R.id.recycler and cast the result to RecyclerView before counting children or clicking one. findViewById on Activity and View is generic in the SDK level the project probably compiles against, so the return type can be inferred from the assignment target and the cast adds nothing. I am dropping the casts rather than adding a helper, because the language already does the inference. The same cleanup is needed in the other activities, in AppHost, and in the gallery test.

The edge cases are the places where the result goes straight into a method argument with no assignment. One example is AdLoader.loadAd(this, findViewById(...)) in Gallery176228, where inference relies on loadAd's parameter type. Before I rely on that, I still need to check that loadAd's signature and overloads do not make the call ambiguous. Another is in the gallery test, where thumbnail() returns the result of a chained findViewById directly, so the method's declared ImageView return type drives the inference. Nothing new needs a test. The existing assertions must still compile and pass, covering the child count, the title text of the first entry, and the started activity.